The shared files layer (base list presenter, folder interactor and folder/file models) is being moved to Kotlin, and the local box list screen no longer fits it. Its presenter still uses the old Java-style getters, setters and accessors, and it expects folder names that are never null. The screen should build and behave as before: same back handling, multichoice, FAB toggling, sorting and folder navigation. A folder with no name should show an empty title, including when a file is opened from it, rather than crash. It should line up with the server files screen, which is being adapted the same way.

Today the local box presenter talks to its base class through Java-style methods. It calls setCurrentSort, setDrawerEnabled, isMultichoiceMode(), isFabOpened() and setFabOpened. It reads fileFolderInteractor.currentFilesFolder and currentFilesFolderFlowable as if they were properties. Once the base presenter and the folder interactor are Kotlin, that changes. The state moves to Kotlin properties: currentSort, isDrawerEnabled, isMultichoiceMode and isFabOpened. The interactor probably exposes getCurrentFilesFolder() and getCurrentFilesFolderFlowable() as functions, since the server files presenter already calls getCurrentFilesFolderFlowable(). So every call site here has to follow.

The other break comes from the models. A folder's name now appears to be a nullable String. That is how the server files presenter and the tree-select fragment treat it. The presenter passes folder.name in two places: to view.setTitle when the current folder changes, and as the folder-name argument of the viewer screen when a file is opened. Both probably want a non-null String. Rather than change the view contract or the screen arguments, I pass name.orEmpty() at each spot, so a missing name shows as an empty title. The server files presenter does the same, and matching it keeps the two screens consistent. A force unwrap would only move the crash.

I am not using this moment to restructure anything. The Rx chains stay as they are. The rule that the drawer is enabled only when parentLocalId is 0 and localId is -2 stays too. So do the reset and hide of the sort buttons, and deactivating multichoice on every folder change. The order in onClickFloatingActionButton matters, and its comment says so. The view gets !isFabOpened first, and only then is the flag flipped. With property syntax I keep those two statements in the same order, or the FAB would get the stale state.

Sorting has two stores that are easy to blur. The presenter's own currentSort now becomes a property assignment. localBoxInteractor.currentSort was already property syntax and stays as it is. onViewCreated still seeds the presenter's sort from the interactor, so the choice survives when the view is recreated. onHardwareBackPressed still leaves multichoice first and calls handleBack only when isMultichoiceMode is false. Only the spelling of that check changes.

Every place that starts from the current folder has to move to getCurrentFilesFolder(). That covers back navigation, opening a file, new folder, creating a folder and renaming. It also covers the delete and copy flows that chain it after andThen, the single-item menu, taking a photo, photoTaken, onImagePicked, selectFileCompletable and prepareShowFolderDialog. Missing one would not compile, so the compiler checks that sweep. Other files still need a look: the contract and view interfaces, FilesAdapter callers and the mail list presenter are all being touched in the same migration.

A test should pin down the behaviour that a rename like this could quietly alter. With a mocked view and interactors, a folder emission with a null name should call setTitle with an empty string. Opening a supported file from such a folder should pass an empty folder name to the viewer. The drawer flag should be true only for the root folder ids. Pressing the FAB twice should send true and then false to toggleFab. Back in multichoice should deactivate it without moving up a folder. Each sort button should update both the presenter's sort and the interactor's stored sort.